The codebase is full of explicit casts on the result of findViewById, for example (ViewPager), (SlidingTabLayout), (TextView) and (SuperButton). The same pattern shows up on view lookups passed to image-loading helpers. Since findViewById is generic, these casts are redundant. They add noise and trigger lint or IDE warnings. We want them removed wherever the assigned or expected type already fixes the view type. Behaviour must stay exactly the same. Imports that are left unused after this cleanup should go too.

In this fragment, initData looks up the ViewPager mCsvpCircle and the SlidingTabLayout mStlClass with explicit casts. The tab callbacks onTabSelected and onTabUnselected cast the tv_tag lookup to TextView before setting its colour. The tag header adapter casts sb_tag to SuperButton. The framework android.view.View.findViewById is declared with a type parameter T extends View, so the compiler infers T from the assignment target. That makes every cast here a duplicate of the declared type.

I'm dropping the casts rather than adding lint suppressions, because the inferred form is the idiomatic one and gives identical runtime behaviour. A wrong layout type still fails with a ClassCastException at the same point, since the generic return carries a checked cast at the call site. I'm keeping every declared variable type, because that declared type is what drives the inference.

For the other files the same rule holds, but where a lookup is passed straight into a method like ImageUtils.setImage, inference works from the parameter type. That probably only resolves cleanly if the parameter is ImageView, or if the helper returning the view, such as mQuery.id(...).getView() or helper.getView, is itself generic. I need to check those signatures before dropping casts there. Once those casts are gone, the android.widget.ImageView imports may be unused and should be deleted, but only after confirming nothing else in each file uses them. There is no new behaviour to test. A successful build and a quick run through the tab selection and tag rendering are enough to confirm nothing changed.